The filter icons in the edit-filter list should load with rounded corners, a placeholder while loading and an error drawable on failure. The code that builds these request options uses unclear names, not Glide's public API, which makes it hard to read and maintain.

Today `IconRequestOptionsProvider` implements an unclear interface `a_2` and, in `invoke`, builds a `RequestOptions` from an unclear `e0_2` type constructed with `FilterIcons.index`. It then chains the unclear calls `B(..., true)`, `n(...)` and `i(...)` with the placeholder and error drawables from `Drawables`. I will express the same intent through the public API. The class will implement Kotlin's `Function0`, wrap the radius in `RoundedCorners`, and chain `transform`, `placeholder` and `error`. I assume `transform` with one argument matches the old call that passed `true`, but I still need to confirm that.

The adapter must agree with the provider. It now stores the corner dimension in `FilterIcons.index`, the field the provider reads, instead of `cornerRadius`. It also applies `FilterIcons.iconRequestOptions.value` cast to `RequestOptions`, probably because the lazy holder's value is typed as `Object`. The radius is set only when `index` is 0, and it is set before the options are first read, so the lazy build sees the real value. One edge case needs a look: `RoundedCorners` probably rejects a radius of zero. A test should check that the options carry the rounded-corner transform with the dimension radius, plus the placeholder and error drawables.